The download-and-install code in UpdateManager writes its log messages with the "[SystemSetActivity]" prefix. When someone reads the logs for an update that failed on a bad path, a FileNotFoundException or an IOException, the messages seem to come from the settings screen, and that sends them to the wrong class. The messages should name UpdateManager so that update logs trace straight back to where they are written.

In UpdateManager, every System.out.println in the download and install path starts with "[SystemSetActivity]". That covers the invalid file path check against external storage, the "download." success line, the FileNotFoundException, IOException and generic Exception handlers, and the "file path :" line printed before the ACTION_VIEW intent is built. The prefix names a class these messages do not come from, so anyone filtering or grepping the logs gets the wrong source. I'll swap the tag to "[UpdateManager]" and leave the rest of each message as it is, including the concatenated downloadUrl, e.toString() and file.toString().

Moving these calls onto Android's Log with a TAG constant would be a larger change in behaviour. It would also break with how the neighbouring classes still log, since they use plain System.out too. So I'll stick to a text-only fix that matches the naming cleanup going on in CacheManager and HttpClientWrapper. Control flow does not change, and every early return stays where it is. To confirm this, a quick search of the file for any leftover "SystemSetActivity" string is enough. If anything in the project matches on the old prefix in log output, it probably needs a look too.